Calling markDeleted, markSeen or markUnseen on the inbox repository with an empty list of message IDs never completes. The suspending call waits forever because nothing ever resumes it, and the caller's coroutine is left stuck. An empty selection should be a harmless no-op that returns a success result right away, the same way a successful batch would. This matters because UI paths can easily pass an empty selection, and a hung coroutine there silently breaks whatever flow is waiting on the result.

Each of markDeleted, markSeen and markUnseen builds a cancellable continuation wrapper, Te.m_2, around $completion. It creates a shared s_2 counter and loops over messageIds. For each ID it registers a tag callback on Zenvoto's message inbox, and those callbacks resume the continuation once messageIds.size() of them have arrived. After the loop it calls cancellableContinuationImpl.a() to get the suspend marker or a result. The existing comment in markDeleted already admits the problem: with an empty list no callback is created, so nothing ever resumes the continuation and the caller hangs.

The simplest fix is a guard at the top of each method. If messageIds is empty, return a success result immediately, before any continuation is created. I could instead resume the continuation by hand when the list is empty, but building the wrapper only to resume it at once adds needless machinery. An early non-suspending return is also valid for a suspend function in this form. For the value I'll construct ApiErrorResult with ResultStatus.SUCCESS and null for the other two arguments. That probably matches what the callbacks hand back on full success, but I still need to check what TagCompletionCallback resumes with, so an empty call looks the same to callers. The two imports have to be added, and the markDeleted comment should be updated to describe the early return.

Tests should call each of the three methods with an empty list and assert two things: the call returns without suspending indefinitely, and the status is SUCCESS. They should also check that no addTag call reaches the inbox. A non-empty list should still wait for all of its callbacks, as it does now.